The dialog and form composables in the chat screens look up their text with raw integer resource IDs, such as 2131689632, passed to the string lookup helper. Nobody can tell from the code which string each call shows, and the numbers are tied to one build's generated resource table. If strings are added or reordered, these literals can end up pointing at the wrong text or at nothing. The delete-chat dialog, the group-leave dialog and the group name field should refer to their strings by name, so the code is readable and stays correct whenever resources change.

In this content lambda, each string shown on screen comes from k2.x_2.a(int, composer), called with a bare integer. The delete-chat dialog uses 2131689632 for its title, 2131689631 for its body and 2131689629 for its button label. The group-leave branch uses 2131689710 for its message and 2131689708 for the label beside the checkbox. The group name text field uses 2131689718 as its label. The numbers say nothing about what they show, and they only line up with the generated resource table as it stands today.

The problem is the hardcoded IDs themselves. Android generates R.string constants in aapt's 0x7f0f… range, and any change to the string resources can give these values different numbers. A literal cannot follow that renumbering, while a reference to the generated constant does. Replacing each literal with its R.string field fixes both readability and correctness at once. No other part of the rendering changes: the typography, modifiers, colours and composer flags stay as they are.

I want names that describe where each string is used: delete_chat_title, delete_chat_body, delete_chat_button, group_leave_message, group_leave_close_chats and group_name_label. To choose them I need to match each integer against the current R table, or the public.xml or strings.xml entries, so that every name resolves to the same text the literal shows today. Swapping a name here would move the wrong text into place with no compile error, which is the main risk. The title/body pair is numerically adjacent and the message/checkbox pair is only two apart, so they are easy to mix up. I also need to confirm that these entries exist under these names in the resources. If any are missing, they must be added, or the build will fail to compile.

I could wrap the literals in local constants inside this class, but that only moves the magic numbers somewhere else and still breaks when resources renumber. Referencing R.string directly is the normal approach and needs only an import of com.ravas.app.R in the file. I should check that no local class or other import is called R and would clash with it.

This is not limited to one file. ScreenLambda (the group read-timer title and subtitle), SettingsCardContent (the recovery-key title, hint, checkbox, confirm and cancel) and TakeoverContent (the about description with app_name as its format argument, about_version, and the chat id and password labels) have the same pattern and should get the same treatment so the codebase is consistent. In TakeoverContent the k2.x_2.b calls take format arguments, and those arguments must stay exactly as they are. Other screens I haven't gone through yet probably have more of these literals, so I should search the package for 21316… values.

For testing, the behaviour to pin down is that the displayed text is unchanged. A Compose UI test can open the delete-chat dialog and check its title, body and button text against getString on the named resources. It can do the same for the group-leave message, the checkbox label and the group name field label. A simple grep or lint check for remaining raw 0x7f-range integers passed to k2.x_2.a or k2.x_2.b would stop the pattern from coming back.